The view binding for MyHomePageActivity looks up its views through a helper class `d` in `butterknife.internal`, calling methods `b` and `a`. These names are unclear and probably do not match the ButterKnife runtime the project builds against, so the home page's bindings may fail to build or resolve. The binding should use ButterKnife's normal public lookup helpers. It should keep the current behaviour: all fourteen fields are bound, and a missing or wrongly typed view fails at bind time with a message naming the field. The other generated bindings need the same fix so they agree.

Today the MyHomePageActivity_ViewBinding constructor stores the target and fills fourteen fields from `source`. Twelve of them go through `d.b(source, id, "field '…'", SomeType.class)`. The two plain `View` fields, `mTitleBarLayout` and `mTitleBarBackground`, go through `d.a(source, id, "field '…'")`. The import is `butterknife.internal.d`. From the call shapes, `b` looks like a required lookup with a type check and `a` looks like a required lookup without one. Neither name says that, though, and I can't rely on a class called `d` existing in the ButterKnife version this project links. The fragment bindings in the same change call `Utils.b`. That suggests these helpers were never stable names anyone should depend on.

The cause is simply the helper reference. The argument order already matches ButterKnife's public `Utils` methods: source, id, a description string, and an optional class. So I switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the two untyped ones become `findRequiredView`. Every id, description string and class literal stays as it is. That keeps the error messages identical and the field-to-view mapping unchanged.

I could have kept `d` and added a small local shim class that forwards to the real helpers. That would leave unclear names in place and add a second path that every future binding would have to copy. The sibling files, MyHomeFragment_ViewBinding and AlbumFragment_ViewBinding, are moving to the named `Utils` methods in the same change. MyHomeFragment_ViewBinding already uses `Utils.findRequiredView` for its two plain-View fields. Following that pattern here keeps all bindings readable in the same way and tied to the library's own API. I won't regenerate the file through annotation processing either. The constructor is hand-maintained alongside the others, and regenerating could reorder or rename things beyond this fix.

There are a few edge cases to watch. The typed and untyped forms must not be swapped. `mTitleBarLayout` and `mTitleBarBackground` have no class argument, so they have to use `findRequiredView`. Every other field must keep its class literal so a type mismatch still fails with the field description rather than a bare cast error. The custom types, `RadiusImageView`, `SlidingTabLayout`, `StateView` and `TitleBar`, are passed as classes the same way as the framework ones, so no special handling is needed. The rest of this file below the constructor, including whatever unbind does, still needs a look to confirm it uses nothing from `d`. The binding classes not touched here probably need the same sweep. Any leftover reference to `d` or a single-letter `Utils` method would break the build in the same way.

A test should inflate the home page layout and bind MyHomePageActivity. It should then check that each of the fourteen fields is non-null and of its declared type. A second case should bind against a layout missing one required id, such as `follow`. It should check that binding fails right away with a message containing "field 'mFollow'", not later when the field is first used. A compile of the module, plus a search for `butterknife.internal.d`, will confirm that no binding class still points at the old helper.